RenleRiaFilterPresenter still uses RxJava 2 (io.reactivex subjects and Scheduler), while the surrounding view models are moving to RxJava 3. Mixed versions mean schedulers and subjects cannot be passed between them. The presenter should accept and use RxJava 3 types so it stays consistent with the rest of the module.

The presenter imports BehaviorSubject and PublishSubject from io.reactivex.subjects and takes observeOnScheduler as io.reactivex.Scheduler, all RxJava 2 types. RenleRiaFilterViewModel and the other view models are switching to io.reactivex.rxjava3, so the scheduler that callers inject is probably an RxJava 3 Scheduler now. Left alone, the presenter would no longer compile against those callers. Wrapping or bridging between versions would be possible, but the subject types are imported for use outside the constructor, which takes only the scheduler, so the cleaner fix is to point the two subject imports at io.reactivex.rxjava3.subjects and the scheduler parameter at io.reactivex.rxjava3.core.Scheduler.

The class body may use RxJava 2 operators, or call subscribe variants whose null handling differs in RxJava 3. I still need to check that in the code. The DI wiring and test fakes that construct RenleRiaFilterPresenter have to supply an RxJava 3 scheduler. A test should build the presenter with an RxJava 3 trampoline or test scheduler and confirm that filter events still reach the subjects and their observers.